The share controller still checks incoming pages against the old LiveOverlayPanel and PlayerInfoPanel types. Those pages are now delivered as GiftTitleView and PackageTitleView, the same way GiftTitleFragment and LivePlayerFragment2 already treat them. So the normal and live share actions are never attached to the title bars, and the share buttons there do nothing. The file also no longer compiles against the current type of the clip id. Share should work again from both title views.

Right now onSectionChanged hands normalShareAction to a LiveOverlayPanel through setPlayerController and liveShareAction to a PlayerInfoPanel through setCloseHandler. The pages that actually arrive are GiftTitleView and PackageTitleView. GiftTitleFragment already branches on exactly those two types, and LivePlayerFragment2 builds its provider and listener from PackageTitleView. So the instanceof checks here probably never match, and neither title bar gets its share hook.

The fix is to keep the same mapping and the same setter calls but test against the new types. GiftTitleView gets normalShareAction through setPlayerController. GiftTitleView keeps that method, and it now calls refresh() when the controller changes. PackageTitleView gets liveShareAction through setCloseHandler. I'm keeping the else-if order, so a page that matches neither type is still left alone. I still need to confirm that PackageTitleView really exposes setCloseHandler under that name.

The second problem is the share calls in both the copy popup and the share popup. resolveParams.mCid now seems to be wider than the int that share() accepts, probably a long. Changing share()'s signature in both popup windows would spread further than I want, so I'll narrow with an int cast at the two call sites. The risk is a cid above Integer.MAX_VALUE, which would wrap to a wrong value. That's worth checking against real id ranges before relying on it.

A test should send a GiftTitleView and then a PackageTitleView through onSectionChanged and check which action each one receives. It should also check that the share paths still pass the expected avid, or "live", along with the cid and page.